Our code is full of casts that do nothing. They cast a value to the type it already has, or to the type a generic method already returns. In the OpenAI JSON response parsing this adds noise and compiler/IDE warnings. These redundant casts should go, and behaviour must stay exactly the same.

In the OpenAI response helpers the code parses the image response and the message-content response with JSONUtil.unmarshalMap. For the image response it then casts that result to Map<String, Object>. It also casts data.get(0), listData.get(0) and contentList.get(0) to Map<String, Object>, although those lists are already typed as List<Map<String, Object>>. These casts add nothing, because the declared types already give the target type. I drop only these. The casts that narrow Object values pulled from a map still have to stay, such as (List<Map<String, Object>>) map.get("data"), (Map<String, Object>) content.get("text") and (String) firstData.get("url"). Removing those would not compile.

The same cleanup runs across the project. It removes (Object) casts, (String) casts on values read from Map<String, String> or other String-typed lookups, and casts on generic calls like JSONUtil.unmarshalSimpleObject and DOFWSql.queryOne, which return the requested class. Nothing changes at runtime, because the erased casts were redundant. No new test is needed beyond the existing response-parsing tests still passing and a clean compile.